On the walking map, pressing the soft key meant to open the game menu does nothing useful: the game treats it as a talk or retreat press instead. That key should open the main menu, while fire keeps starting conversations or retreating.

The walking input handler checks keys in a fixed order. Right after the damaging-target case, it tests consumeKey(196640), which talks to the target or calls BattleData.retreat() when flying. Only after that does it test consumeKey(131072) to call GameMenuScreen.enterMenu(0). The 196640 mask contains the 131072 bit, so the earlier branch swallows the menu key and the menu branch can never run for it. I could rewrite the talk mask to leave that bit out. But I'm not certain which physical keys the other bits in 196640 map to. Moving the menu check ahead of the talk check is the smaller change, and it leaves every other key's behaviour as it is. The damaging-target branch still runs first.

A test should start a new game, press the right soft key and then navigate the menu. This is what the purchase flow relies on. It should also check a scripted dialog's first line. For that I'm relaxing dialogLines from private to package visibility so the test can read it.